In the ADBC bank's payment services, the single-transfer class and the batch-transfer class each carry their own identical copies of the same plumbing. Both report developer "Kingdee", use the message type as the business code, declare no default payment query, send requests and read responses as UTF-8, and each sets up its own logger. Any fix to that shared behaviour has to be made twice and can drift. I want those common parts to live in one place, with behaviour unchanged. That includes the existing send-failure message and its resource key in each class.

Today SinglePayImpl and BatchPayImpl each extend AbstractPayImpl and implement IPay on their own. Each declares a private EBGLogger and overrides getDeveloper to return "Kingdee" and getBizCode to return its MSG_TYPE. Each overrides defaultQueryClass to return null, with a comment that no payment query exists yet. Each has a send that writes the message with Packer.ENCODING, flushes, and wraps an IOException in a connection exception with the text "向前置机发送报文失败". Each has a recv that calls readFully with Packer.ENCODING. The two copies differ only in the message type and in the resource key for the failure text: SinglePayImpl_4 in one, BatchPayImpl_2 in the other. The real per-class logic (pack, parse, getBatchSize, and the parts in between) is what actually varies.

I plan to pull the shared part into an abstract base in the payment package, ADBCPayImpl, which extends AbstractPayImpl and implements IPay. Its constructor takes the message type and the send-failure resource key. Each subclass then only declares a no-arg constructor passing MSG_TYPE and its old key, so the localized string lookups resolve exactly as before. I considered hardcoding one new shared key in the base, but that would orphan the existing translations under SinglePayImpl_4 and BatchPayImpl_2. Passing the key through keeps the resources untouched.

The logger becomes a protected final field in the base, created with getClass(). It therefore still logs under the concrete subclass's name, matching the old per-class loggers. The subclasses keep calling logger.info, as in BatchPayImpl's response logging, and that resolves to the inherited field. Because the field is protected and named the same, no call sites change. The defaultQueryClass comment in the base takes the batch wording, which mentions QueryPayParser. That is a comment-only difference; both versions return null.

Both subclasses then need their imports cleaned up. The java.io classes, AbstractPayImpl, IPay, IQueryPay and EBGLogger are no longer referenced there. ResManager, Packer and EBExceiptionUtil stay imported, since pack and parse still use them. getBatchSize stays in each subclass, returning 1 and 500 respectively. I should also check that nothing else depends on these classes declaring IPay directly. They still satisfy it through the base, so the framework lookup should be unaffected.

A test should pin down the following for each subclass: getBizCode returns its message type, getDeveloper returns "Kingdee", and defaultQueryClass returns null. It should confirm that send writes UTF-8 bytes of a non-ASCII message and flushes, and that an IOException from the stream surfaces as a connection exception. It should also check that recv decodes UTF-8 input correctly. Finally, the logger should report the subclass name, not ADBCPayImpl.